In the hardware settings screen, the COMMON and LOCAL file sections report the wrong group position for their items. Each item's group size is the length of the whole shared file list, and its index is its position in that list. So a list of five files with three COMMON entries reports a group of five and indexes that skip numbers. The items should count only the files that belong to their own section, with indexes running 0, 1, 2… so that first/last detection and grouping in the UI come out right.

Both the COMMON and LOCAL sections are built from the same `commonFileList`, each by walking the whole list and keeping only entries whose `getFromType()` matches. For every kept entry the code calls `setGroupSize(commonFileList.size())` and `setIndexOfGroup(j)`, where `j` is the loop counter over the full list. The existing comments say this openly: with five files of which three are COMMON, the group size is five and the indexes skip numbers. Whatever uses group size and index, probably to draw section corners or dividers or to spot the last row, then gets a group whose last index equals size minus one only when that section's last entry is also the last entry of the whole list. It also treats items as inside a group that has entries from the other section mixed in.

The fix is to give each section its own size and its own running index. The size has to be known before the first item is created, so I need a count per type ahead of the loop. I'll add a small private static helper that counts the entries of a given `HardwareSetFile.Type` in a list and call it once for COMMON and once for LOCAL. Inside each loop a separate counter goes up only when a matching entry is built. I could instead filter the list into a sublist first and loop over that, using its size and loop index. But the loops also do other work per entry, and the counter approach keeps their structure intact and matches the existing comment noting that the two sections share one source list. The misleading comments need rewriting to describe the new meaning.

Edge cases: if a section has no matching entries, its count is zero and no items are made, so the zero size is never seen. If every entry has one type, the old and new values are the same for that section. Entries of other types are still skipped by both loops. A test should build a mixed list, for example three COMMON and two LOCAL interleaved, and check two things: COMMON items report size 3 with indexes 0–2 in order, and LOCAL items report size 2 with indexes 0–1.